The heading of each rewrite suggestion card shows the suggestion's title. It should show the section of the document the suggestion applies to, so that readers can see where each rewrite belongs and the cards read alongside the per-area finding cards.

In SuggestionContent, the composable body for a RewriteSuggestion first calls k4_2.b with rewriteSuggestion.title and the text style taken from field i of the n4_2 value read through o4_2.a. After that it adds a spacer of size 6 and then shows nested content. So the card's first line is the title. I want it to be the section instead. That matches the finding cards, whose body starts with finding.area. I am swapping only the field that is passed in. The style, the spacer and the composer.N/skip logic stay as they are, so the layout does not change.

RewriteSuggestion needs a section field. I should check that it exists as a String and is never null, because a null value could probably break the text call. I also need to look at whether the title still appears somewhere else in the card, or whether it is now not shown at all. A test should render a suggestion and check that its section text appears as the card heading.